When a reloadable weapon such as the Dragunov is held in the off hand and a reload starts, the server sends the updated stack to the client as if it were in the main hand. The off-hand weapon's client copy then never gets the new reload timer, so the reload start and its animation are not seen there. The refreshed stack should be sent for whichever hand actually holds the weapon.

Right now, once the reload timer is set, the server sends the owning client a ClientboundSetEquipmentPacket that pairs a copy of the stack with EquipmentSlot.MAINHAND, no matter where the weapon is. If the gun is in the off hand, that copy overwrites the main-hand item on the client, and the off-hand copy stays stale. Code that watches the synced timer, such as the Cherry animation check, probably never fires. My fix is to compare the off-hand item, via m_21120_(InteractionHand.OFF_HAND), to the stack by reference. If they match I send OFFHAND, otherwise MAINHAND. A reference check fits because the stack passed in is the held instance itself. Equality by content would be wrong when both hands hold identical guns.

The same hardcoded MAINHAND packet exists in the PPSH41, ChinaLake, MosinNagant, M1Garand, M40A3, Springfield, USP45, OldCrossbow, Beretta93r, AUG, Magnum and Intervention items. All of them need the same change. USP45's comment should say "held stack" instead of "main-hand stack". A test should cover reloading with the gun in each hand and confirm that only the matching slot is updated on the client.